The wearable notifier classes, such as MessageNotifier, are still written against a project-local listener abstraction (internal.ListenerHandle with its Delivery interface). They should implement the Play services common API's listener-holder contract instead, so that they plug into the standard listener registration path.

Today MessageNotifier implements ListenerHandle.Delivery. Its deliver(Object) casts the argument to MessageApi.MessageListener and calls onMessageReceived with the stored zzfe, and discard() does nothing because there is nothing to release. The rest of the wearable package is moving off the local wrappers, ListenerHandle, ResultSink, ApiClient and InvestUtils, toward the common API types: ListenerHolder, BaseImplementation.ResultHolder, GoogleApiClient and Preconditions. This class has to follow, or it will no longer fit the holder that ListenerOperation now gets from registerListener.

The fix is a straight rename. The class implements ListenerHolder.Notifier, deliver becomes notifyListener, and discard becomes onNotifyListenerFailed, with both bodies unchanged. I am not adding any cleanup to the failure path, since a message holds no resource. DataEventNotifier is different and keeps closing its DataHolder there. The sibling notifiers (Capability, Channel, DataEvent) and the registrars have already had the same treatment. I still need to check that no remaining caller uses deliver or discard. A test should confirm that notifyListener reaches onMessageReceived with the same message object.